The InvocationStrategy interface and DirectInvoker use opaque parameter names. invokeObject takes "o2" in the interface and "o1" in the implementation, and mapValue takes "mapper1". Anyone reading the signatures or the javadoc cannot tell what each argument means. Descriptive names that match between the two would make the API readable.

Right now the interface declares invokeObject(ObjectInvoker, Object o2), and its javadoc calls o2 the object on which the invocation takes place. DirectInvoker overrides the same method with the parameter named o1 and passes it straight to objectInvoker.invoke. mapValue uses mapper1 in both places, and the numeric suffix suggests there is a second mapper when there is only one. Java doesn't care about these names, so nothing is broken. The cost is that the signature and javadoc don't line up, which confuses readers and IDE hints.

I'll rename the invokeObject argument to target in the interface, its @param tag and DirectInvoker, and rename mapper1 to mapper in both. Since parameter names aren't part of the binary signature, behaviour and callers are unaffected and no new test is needed. I'll leave mapValue's o1 alone for now. Other implementations of InvocationStrategy probably repeat the old names and still need a look for consistency.